Some parameter names in the MaintenanceMgrCIENA_I stub do not match what the arguments carry. setTopologicalLinkMaintenanceMode calls its first argument a source subnetwork and its second a link name. It is really the link's name list and the maintenance kind. The TAP connection methods use names like nvs_names, number, nvs_tap_conns and nvs_it. These say little about the values, and the comments repeat them. Anyone who reads the stub or uses it from an IDE gets a wrong idea of what to pass. Please give these parameters names and comments that describe what is sent and returned, and keep the wire behaviour exactly as it is.

In setTopologicalLinkMaintenanceMode the stub writes a name list with NVSList_THelper and then a string with write_string. Today these are called nvsSourceSubnetwork and topologicalLinkName. The name list identifies the topological link itself, and the string is the kind of maintenance to apply. So the current names are misleading, and worse, they point at the wrong argument: a caller could put the link name into the string slot. I will rename them linkName and maintenanceKind. I will also change the Javadoc to say the link name list goes first and the maintenance kind second.

The TAP connection methods have a milder problem. In getTAPConnection, nvs_names is the name of one TAP connection, and nvs_tap_conns is a holder for a single TAPConnection. I will call them tapConnectionName and tapConnection. In getAllTAPConnections, nvs_names works as a filter, number is the batch size, nvs_tap_conns holds the returned list, and nvs_it the iterator. I will use filter, howMany, tapConnections and iter. The inline comment there already compares the count to howMany in getActiveMaintenanceOperations, so using the same name makes that comparison read properly. The other stubs being tidied in the same pass probably follow this convention too; for example, getAllManagedElements in the managed element stub is moving from userLabel to howMany.

Renaming is the smallest fix. I could add wrapper methods or reorder arguments, but either one would change the signature contract or the request layout. Java parameter names are not part of the compiled method signature, and they are not part of the CORBA request. So this changes nothing for callers, implementors or the far end. The order of writes is what counts. The comment next to the setTopologicalLinkMaintenanceMode writes says swapping them would corrupt the request, so I will keep the name list write before the string write. In getAllTAPConnections the list is still read before the iterator. Only the identifiers change.

A rename must reach every place the old names are used in each method. That covers the remote path, where the writes go to $out and the holder values are set from $istream. It also covers the local path, where the same arguments go on to $self on the MaintenanceMgrCIENA_IOperations servant. If I miss one there, it fails to compile instead of doing the wrong thing quietly, which is some comfort. Comments that name the parameters need the same care, because nothing checks them. One is the note that a null holder throws after the server has already answered. Another is the unsigned mapping note, where a count of -2 arrives as 4294967294; that note should say howMany. The operations interface and the POA tie probably declare these methods with their own parameter names. Those still need a look so the names match everywhere, though a mismatch would not break the build.

The behaviour in edge cases stays as it is. A null holder still throws a NullPointerException after the reply. A negative howMany is still sent unchecked through write_ulong. RemarshalException still restarts the loop. I am not changing any of that here.

A test should prove that nothing changed on the wire. For each renamed method, I would capture the marshalled request bytes before and after and check they are identical, using a fixed name list and string or count. I would also check that the reply is read back into the holders in the same order. A second case should call through the local servant path and confirm the servant gets the same values, in the same order, that the caller passed.